The export and report actions show their confirm, success and error dialogs through a class named `LoggerFactory$1`, imported from the ormlite logger package. It is an unclear name that says nothing about dialogs. These helpers should live under a clear, app-owned name so the UI code reads honestly and does not depend on a library's internals.

Today WinMentorExportAction calls `LoggerFactory$1.confirmDialog`, then `okDialog` or `errorDialog` depending on whether `WinMentorService.getInstance().export(panel)` returns a location. Many other actions use the same helper, including `getSaveDialogLocation`, `getLoadDialogLocation`, `writeExcel` and `exportDateConta`. Pointing each call site at a class under a descriptive name is cleaner than wrapping the odd class or leaving it alone. That class, `Dialogs`, sits in the `unnamed` package, so the ormlite import goes away and no new import is needed. Keeping the method names and signatures the same keeps every edit a plain rename.

Behaviour must not change. The confirm text, the message built from `exportLocation`, and treating a null location as failure with "Export esuat" all stay. Every file that used the old name has to change together, or the build breaks. The moved helpers still need to be checked to see whether anything else referenced the old name. A test should check that confirm, OK and error still show the same titles and messages for both null and non-null export results.